Every call that opens the shared "settings" preferences, in the main activity and in the temperature-unit helper, passes a bare 0 as the mode argument. Readers have to know Android's numbering to see that this means the file is private to the app, and a stray edit to that literal would go unnoticed. The calls should state the private mode by its platform name so the intent is obvious at each site and consistent across the codebase. The preferences must stay the same file and behave exactly as before; nothing users see should change.

Right now the main activity opens the "settings" preferences file from many places: the rate-dialog check, restoring the saved weather, picking a background from the saved temperature, applying the theme, the address list click handler, the status bar info, the location dialog, the weather-fetching background tasks and their post-execute steps, and the GPS location receiver. Each one calls getSharedPreferences("settings", 0). TemperatureUnitLoader.getTemperatureUnit does the same with context.getSharedPreferences("settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. A bare 0 says nothing about intent, and someone skimming the code can't tell whether private access was deliberate.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. The constant's value is 0, so the compiled behaviour is identical. The same file, "settings", is opened in the same mode, and every stored key keeps working: saved_temp, theme, unit, location_by_gps, location_by_user, current_location, status_bar_temp and the rest. No data migration is needed.

I considered a broader alternative: a single helper in the activity, or on BaseActivity, that returns the settings preferences, with every site calling it. That would also remove the repeated "settings" string. But it would add a new method and reshape a lot of code for what is meant to be a clarity fix, and the helper class and other files would still need their own route to the preferences. Keeping each call in place and only naming the mode keeps the change mechanical and easy to review. Several files besides these two open the same preferences and probably get the same treatment, so I'll search the project for getSharedPreferences calls with a literal 0 and fix them all, not just the ones I know about.

There are a few things to watch. MainActivity already uses Context as a parameter type in the receiver's onReceive, so the import is probably present. Any other file I touch needs android.content.Context imported if it doesn't have it. Some calls sit inside anonymous classes and inner AsyncTask or BroadcastReceiver classes, where getSharedPreferences resolves to the outer activity. The receiver's onReceive also has a Context parameter named context, but the code calls the activity's method, not context's, and I'll leave that as it is. Referring to Context.MODE_PRIVATE statically works the same in all of these scopes.

I'm deliberately not touching the nearby oddities: the unchecked ordinal indexing into WidgetStyle and TemperatureUnit, and the substring arithmetic on saved_temp. Changing those would alter behaviour, and this change should stay behaviour-neutral.

On testing, there's little new logic to cover. The useful check is that preferences written before the change are still read correctly after it. A test could write values into "settings" in private mode, then call TemperatureUnitLoader.getTemperatureUnit and confirm it returns the expected unit. A broader sanity check is that theme, unit and saved temperature restore as before on an existing install. A lint or grep check that no getSharedPreferences call in the project still passes a literal mode would stop the bare 0 from coming back.